The EncounterUserItemBindingImpl binding class is out of step with the click-listener and binding-adapter code it depends on. It still imports BindingAdapters from the old package and overrides the old click callback name, so it no longer builds or wires taps. Clicks on encounter user items should keep reaching their view model.

Right now EncounterUserItemBindingImpl imports BindingAdapters from com.selvevan.grizzly.adapter. It also implements IndexedClickListener through an onIndexedClick(int viewId, View view) override, which reads this.controller and calls onClick() when that controller isn't null. The shared BindingAdapters class now lives in com.selvevan.grizzly.binding2. The listener's callback is probably named onItemClick now, given that the other binding classes (ActionButtonsBindingImpl, StickerMessageBindingImpl, MyProfileFragmentBinding, LocationMessageBinding2) are all moving to that name. With the old name, the @Override no longer matches, so the class fails to compile or the click never arrives.

The fix is to change the import and rename the method. The body stays the same: it reads the controller once, ignores the click when the controller is null, and otherwise calls onClick. I'd rather do this than add a bridging method with both names, because every binding should agree with a single interface. I still need to check that IndexedClickListener itself declares onItemClick. A test should confirm that a click on the item calls EncounterProfileItem.onClick exactly once, and that with a null controller the click does nothing.